The confetti settings store still depends on an older set of confetti model types: a config class whose state is read through public fields, and a separate preset-type helper with loosely named members. The rest of the app is moving to clearer, consistently named types, so this store has to follow. Otherwise it will no longer line up with the config and preset classes the game screen and settings UI use. The behaviour must not change. Saved settings under the existing preferences key must still load, presets must still override the manual fields, and manual settings must still produce the same particle parties.

Right now the store keeps the current config in a Compose MutableState and casts its value to ConfettiConfig in getConfig. saveConfig sets that state first and then writes JSON under "game_konfetti_config" with apply(), so the disk copy can briefly lag the in-memory value. createParticles reads public fields directly: typeEnabled and typeName for the preset path; emitDuration and frequency for the emitter; and angle, spread, speed, maxSpeed, damping and timeToLive for the Party. The preset path goes through ConfettiType.Companion and the static ConfettiTypeCompanion helpers fromName and buildParticles.

What I need is to retarget the store at the app.glyph model. That package has GameKonfettiConfig for the settings, KonfettiType for the preset enum, and KonfettiPresets, the type of KonfettiType's companion. The new config exposes its values through getters. Several of them are named for what they mean rather than echoing old field names. getUsePreset replaces typeEnabled, and getSelectedPreset replaces typeName. getEmitterDurationMs makes the unit explicit, and getEmitterAmountPerSecond replaces frequency. On the preset side, fromName stays, and the builder becomes fromStyle, called with the same type, colour list and optional single shape. This is a mechanical retargeting. I am not reworking the emitter math or the region setup, because the aim is that callers see identical particles.

I could keep the old class and add getters to it, but that leaves two parallel model types alive. It also keeps the store tied to a package the rest of the code is leaving. Swapping the imports and call sites is simpler, and the compiler will catch any missed reference. The serializer call must switch to GameKonfettiConfig.Companion.serializer(), and the preferences key stays "game_konfetti_config". Stored JSON will therefore only decode if the new class serializes with the same property names. I need to check that before relying on it, probably by comparing the serial names of the two classes. If they differ, existing users would silently lose their settings.

A few behaviours have to survive. When the preset flag is on, every manual field is ignored. LETTER_BURST still returns EmptyList.INSTANCE rather than built particles, so the comparison must now be against KonfettiType.LETTER_BURST. When no single shape is given, the shape list is still square plus circle. The emitter interval is still 1f divided by the per-second amount. The mirrored party is still built with (angle + 180) % 360, now read through getAngle(), so 270 maps to 90 and 300 to 120, with its start position at (1.0, 0.5).

This store is not the only place moving off unclear types. The video presentation code has the same kind of cleanup underway. The l_2 hide task becomes HideControlsRunnable with named playPauseButton and closeButton fields, and the ControlButton widgets become plain ImageButton. The field types in VideoPresentation, PlayPauseClickListener and the dispatch runnable's case for MainPresentation all have to agree. I also still need to look for any other readers of the old confetti config or preset helper, most likely the settings screen and whatever observes configState. They need the same getter renames, or the build breaks.

A test should pin down several things. A config saved and then reloaded round-trips through the same key. JSON written by the old model still decodes into the new one. With the preset flag set, LETTER_BURST yields an empty list and another preset yields whatever fromStyle builds for it. On the manual path, a known config maps angle, spread, speed, maxSpeed, damping and timeToLive into the base Party unchanged. The reverse party gets the expected wrapped angle.